The Telemetry API calls its session-end callback a "delay" listener. That name doesn't say when it fires. The callback runs when a session ends and receives the session's duration. Callers should see it named after the session end, in line with the session start callback.

Telemetry declares addDelayListener and removeDelayListener, and their javadoc says "delay 回調". In SessionTracker the implementation keeps these listeners in a list named endListeners. Its javadoc already says "session end listener". When a session finishes, it sets active to false, copies the list and calls onDelay(durationMillis) on each listener. So the callback is plainly a session-end notification, and the "delay" name hides that. The start side is already called SessionStartListener. I'll rename the interface to SessionEndListener, its method to onSessionEnd, and the two Telemetry methods to addSessionEndListener and removeSessionEndListener. I'll also update the javadoc. I prefer this to adding aliases or a deprecated shim, because a clean rename leaves one name rather than two.

Every other implementer of Telemetry has to switch to the new abstract method names. Every class that implements DelayListener, including lambdas, has to move to the new method. Imports of app.monitor.DelayListener need updating. The behaviour must not change. Listeners are still called over a copy of the list, and they still run before the ending state is cleared. A test should register a SessionEndListener, end a session and check it receives the duration once. It should also check that a removed listener is not called.